On the share card screen, when loading the run fails, the status line shows an error with a tap-to-retry hint and becomes tappable. Tapping it does not retry. It opens the photo chooser, so the user cannot recover without leaving the screen. Tapping the status line after an error should reload the run.

A few other actions on this screen are also out of step with the rest of the share flow and need to go through the same paths:

- Creating, fetching and revoking a share link.
- The system share button.
- Removing a photo. The shortened photo list must be saved, not only redrawn.

`ShareCardClickListener` is one click handler that switches on a variant number. Case 0 has no body and falls out of the switch to a trailing `photoChooser.show()`. `ShareCardObserver` uses the status view for load state. It enables that view only when the state is "error", and in that state it appends a tap-to-retry suffix to the message. So the only time a user can tap the status line is after a failure, and the tap lands on the photo chooser. The hint and the behaviour disagree. The fix for case 0 is to ask `posterViewModel` to reload. I use an idle-guarded reload so a second tap while a reload is already running does nothing. I also add a null check on `posterViewModel`, because a click can arrive before the view model is set up or after it is gone.

The share-link branches talk to several different objects today:

- The non-publish path calls `shareLinkClient.request("GET")`.
- The revoke and publish confirmations attach a `ShareLinkDialogListener` in modes 1 and 0.

`ShareCardClickListener3` is the dialog listener that already goes through `shareViewModel` and sends "DELETE" for any mode other than 0. I want every share request routed through `shareViewModel`, so:

- The GET call becomes a `shareViewModel` request.
- Both dialogs attach `ShareCardClickListener3` with the same mode numbers as before.
- The cancel buttons keep no listener.
- The `isActive()` check before GET stays.
- The shown dialog is still stored in `progressDialog`.

Mode 0 in that listener presumably handles the publish side. I need to check what it sends before relying on it.

The system share button in case 11 currently builds a `ShareCardTask` in mode 2 and passes it to `runWhenReady`. I would rather name the action ("system") and let the activity defer it until ready. That keeps the decision about what "system" means inside the activity, instead of in a numbered task variant constructed from a click handler. I still need to look at whether other callers build `ShareCardTask` with mode 2.

Photo removal has two problems:

- It cancels `heavyEditWork` and then only refreshes thumbnails. The URI list on the share model is never persisted, so a removed photo could come back when the model is rebuilt.
- The pending edit that matters here is the poster transform's pending apply.

So removal will clear `posterTransform.pendingApply` before the list changes, and save the model URIs afterwards. The existing index clamp, `Math.min(selectedPhotoIndex, photoUris.size() - 1)`, stays. So does the empty-list fallback to the plain template. Saving should happen before that fallback so the saved list is the shortened one. The image picker launch keeps its session check and only switches to the launcher's `launch` call.

Things outside this file need checking as well:

- `shareViewModel` must expose the request method I call.
- The activity must offer the deferred action method and the URI-saving method.
- `posterTransform` must be reachable from here.
- The observer and the other dialog listener are already moving to the standard `Observer` and dialog-builder names, so these call sites should match them.

Tests should cover:

- A tap on the status line in the error state triggers exactly one reload.
- A tap while a reload is in flight triggers nothing.
- A null `posterViewModel` causes no crash.
- Confirming revoke sends DELETE through `shareViewModel`.
- The non-publish tap sends GET only when the activity is active.
- Removing the last-selected photo removes the clamped index, clears the pending transform, and persists the shorter URI list.
- Removing the final photo still restores the plain template.